Every power-state callback from the ring writes the battery level to shared preferences, even when the state has not changed since the last one, so the same value is written again and again. Preferences should only be written when the state actually changes. Separately, `DeviceConnectHelper` has a redundant permission-and-search entry point that only forwards to the normal search. It should go, and callers should use the normal search directly.

In `powerStateCallback`, each incoming bean is stored as `currentPowerState`, and its electricity goes into `SharedPreferencesUtil` under "battery_level". Only after that does the code compare the bean against `lastPowerState` and return early on equality. Duplicate callbacks therefore still hit preferences. I'll move the write below the equality check, so it happens only when `lastPowerState` is about to be updated and the listener notified. `currentPowerState` should still update on every callback. I should confirm what `equals` on the bean compares. If it ignores electricity, a changed level could get skipped. A test should check that repeated identical beans produce one write and that a changed bean produces another.

`requestPermissionAndSearch` just calls `searchBtDevice` with the same arguments, so I'll delete it. I'll switch the caller in `DeviceSearchActivity` to `searchBtDevice`, keeping the same timeout of 20, null filters, false, and `MultiCallbackListener`. Any other callers still need a search.